The chroma key camera screen leaks its camera when the user leaves it in the middle of a recording. The camera stays open on pause so a recording can go on, but it is never closed when the screen is later stopped and destroyed. The device stays held by a dead screen, which can block other apps or a later visit. The camera should be released once the screen is gone, and a test should cover this.

ChromaKeyCameraActivity keeps the camera open in onPause while recording is true, so that a pause does not break a running recording. Its onDestroy calls releaseHelper() and then dismisses a BackgroundChooserDialog that is still showing, but it never closes the camera. If the activity goes pause, stop, destroy while recording, nothing releases cameraDevice. The fix is to call closeCamera() in onDestroy, right after releaseHelper() and before the dialog cleanup. I won't change onPause to close unconditionally. Keeping the camera open while recording is probably deliberate, and closing it there would break that. I still need to check that closeCamera() is safe when the camera is already null or closed, for the usual case where onPause has closed it before destroy. I'll also update the onDestroy comment so it says why the camera is closed there.

The test in CameraScreensTest should build the activity with an ActivityController so each lifecycle step can be driven on its own. It adds a back camera and starts recording through binding.recordHandFree. After pause() it asserts that the shadow camera's "closed" field is still false, which pins the current keep-open behaviour. After stop().destroy() it asserts that the field is true. The field is read through Shadow.extract and ReflectionHelpers. That field name depends on Robolectric's camera shadow, so it is worth confirming.